Several SDK version checks in the notification and geofence code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release instead, with unchanged behaviour.

In the geofence transition service, the notification path branches on SDK_INT >= 26 to create a channel and notify. It then falls back on SDK_INT >= 23 to get NotificationManager by class and notify. The same style of literal appears in the channel-id helper in Constants, the alarm scheduling in GeofenceReceiver, and FcmRender's channel and badge logic. I want all of them to read consistently, so I'm changing them together. 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound (>=, <, and the || with badgeNumber in FcmRender).

I'm not touching anything else. I'm not adding a helper method for "is Oreo or later" because that would add indirection for a one-token readability gain. The branches' bodies stay the same. A test is hardly needed. At most, a check that notifications still post on devices just below and at API 23 and 26 would confirm the bounds are preserved.